On the login flow's find-community page, the toolbar never shows an up arrow. A user who arrives there with no saved account has no way up to the accounts list. The page should show the toolbar's up arrow, and tapping it should open the accounts screen, where adding an account is offered. The arrow is not wanted when saved accounts exist and no customization is active. The sign-in and choose-method pages have their own back arrow, so the toolbar arrow must stay off there.

Right now LoginFindCommunityFragment's onResume always calls updateNavigation(false), on the grounds that the page's own login_back arrow is its back step. The find page therefore never shows the toolbar's up arrow. I want navigation on unless two things hold: Endpoints.getSsoHost() is null, meaning no customization, and DsApiPersister.getAccountCount reports saved accounts. The up arrow only reaches onOptionsItemSelected on a page with an options menu, so the find page also needs setHasOptionsMenu(true). I still need to check that the HelperActivity up handling actually leads to AccountsActivity.

Turning the arrow on at the find page creates a problem, because the arrow can stay on after the user moves to a later page. LoginSignInFragment and LoginChooseMethodFragment each have their own login_back arrow, so each should turn the toolbar arrow off in its own onResume. Doing this per page is simpler than having the find page clean up on pause. It also keeps the setting right when the user returns with back, since every page sets its own state when it resumes.

In LoginTest, the existing flow already goes from sign-in back to the find page with no saved account. At that point I will find the toolbar's navigation button and tap it. For that I'll add a small helper that returns the first ImageButton child of the toolbar, and it will fail with a clear message if none exists. The test should then check that the next activity is AccountsActivity and that it shows accounts_add_account. It should also take pictures for visual review, and the existing system-back check that follows should keep passing.